The assistant (J31) job tests only follow one signed-in teacher at a time. A leave application is submitted and listed, but nobody ever checks that the chosen reviewer sees it waiting under the applicant's name, decides it, and that the applicant later sees the decision under the reviewer's name. The approve step also clicks the row's agree button without checking that a teacher can actually reach it on screen.

The tests should cover that full round trip across two logins. They should use reviewers who can really sign in, pick each reviewer by name at a known place in the tree, and show the agree button being reached by scrolling.

Right now the approve test takes the agree view of the first waiting row and calls performClick on it directly. That passes whether or not the button sits inside the visible window, so it says nothing about whether a teacher could tap it. The leave test opens the reviewer tree through pickFromTree, which always takes entry 0 and expects 赵主任. It asserts auditUserId T0002, then lists the leave and shows its detail, and stops there. The decision side of the journey, which is the point of a review workflow, is never exercised.

Closing that loop needs the picked reviewer to be a user who can log in. So I want the leave to go to 王老师, who is teacher01, sent as auditUserId T0001. The applicant stays teacher03, shown as 李老师. The backend fixture's people change with this, which probably means other files that used the old names need touching too. The contacts test should now count three entries, with the 李 search returning two and excluding 王老师. The asset-repair search should assert that 王老师, not 赵主任, is filtered out.

I'll make pickFromTree take a position and a name. It should assert the name inside the tree child at that position before clicking that position. Checking only that the name appears somewhere in the tree would let a tap land on the wrong person unnoticed. Handing on then picks 李老师 at position 1, with the note text changed to match, and the leave picks 王老师 at position 0.

For the second login, I'll overload openOverview to accept an already signed-in MainActivity, keeping the String form as a thin wrapper over signIn. I'll add a small helper that logs a user in again from the welcome page and sets up the resulting MainActivity. That reuses the existing tile path instead of faking a session.

The rest of the leave test then runs in order. As teacher01, the first waiting row must show 李老师 and 参加教研会. Opening the detail must show the applicant's name, and the reject button plus confirm must send auditStatus 3. As teacher03 again, the applied row's detail must contain a review row with 王老师. The result text in that row's parent must equal assistant_had_reject. I'll also assert that 王老师 already appears in the detail before the decision. The no-toast check stays where it is, before the second login.

For the approve test, I'll look up the decor view and assert that the agree button is not within it at first. Then I'll scroll the first ScrollView to the waiting list's top, assert the button is now within the window, and tap on it through the activity rather than calling performClick. That depends on the within, first, tapOn and logInAgain helpers in the shared test support behaving as I expect, which still needs a look. The confirm-dialog tap, the auditStatus 2 and the 审核成功 toast stay as before.

The tests should pin down three things: who the reviewer is on the wire, what each party sees across logins, and that the button is really reachable.